Tapping the info container on a cart location item does nothing. The click listener notices the tap and reads the container's click action, but the screen never learns about it. Tapping the info container should trigger its configured action, the same way other actionable elements do.

In the case 1 branch of ContainerType1ButtonClickListener, the target is cast to CartLocationViewHolder. The code checks that callback is non-null and that cartLocationData and its getInfoContainer() are present. It then calls infoContainer.getClickAction() and throws the result away. The guard is already in place, so the only thing missing is handing that action to the callback. I'll pass it through cartLocationViewHolder.callback.onActionClick, which keeps the existing null checks on callback, data and info container.

I could send it through another callback method or fire the action from the listener. Reusing onActionClick probably matches how the other actionable elements route their clicks, but that is worth confirming in the holder's callback interface. getClickAction() may return null. I need to check whether onActionClick tolerates a null action or whether I should skip the call in that case. The comment should describe the new behaviour.

A test should pin down three things:
- a tap with a callback and an info container invokes onActionClick with exactly that container's click action;
- nothing happens when the callback is null;
- nothing happens when the data or info container is missing.